MainActivity builds its lazy preferences holder through CloseButtonSpec, a close-button spec class that has nothing to do with lazy initialization. Other callers use the same class for unrelated helpers such as async handlers. MainActivity should stop depending on it and create the holder directly, with the same lazy behaviour.

Right now MainActivity's preferences field is a Lazy that comes from CloseButtonSpec.lazyOf, wrapping a PrefsSupplier built with this and 0. A UI spec class is acting as a grab-bag of utilities. In another file CloseButtonSpec.createAsyncHandler plays the same role for Handler.createAsync. I want MainActivity to call the real library entry point, Kotlin's LazyKt.lazy, so the file no longer needs the common.CloseButtonSpec import. The field stays a kotlin.Lazy and the PrefsSupplier argument stays the same, so callers of preferences see no type change.

The one thing I need to confirm is that lazyOf is only a pass-through to LazyKt.lazy. If it chose a different thread-safety mode, swapping it would quietly change how the value is first computed. The default lazy is synchronized, and that is probably what it used. Any remaining users of CloseButtonSpec's helpers elsewhere still need a look. A test should check that preferences returns the same instance on repeated access and builds it only once.